When the server refuses a session with HTTP 401, the app shows the session-timeout message but only hides the progress indicator. The user stays on a screen whose requests will keep failing. A refused session should sign the user out, so they can sign in again.

Today both 401 branches in BaseViewModel call showErrorMessage with R.string.session_timeout and then baseView.hideProgress(). Other codes, such as 404 and 500 in the first handler or 1001 in the second, only show a message. Nothing ends the session. BaseFragment already has a logout() path that starts an intent with FLAG_ACTIVITY_CLEAR_TASK, but the error handling never reaches it.

I'll give BaseView a signOut() hook and call it from both 401 branches instead of hideProgress(). As a default method it falls back to hideProgress(), so views that cannot sign out keep working without changes. BaseFragment overrides it to call logout(). Other BaseView implementers probably need a look to decide whether they should sign out too. BaseFragment's hideProgress() also needs a look so it only closes the please-wait dialog. Tests should pin down three things: a 401 calls signOut() exactly once, other codes never call it, and a null view does nothing.